The account auth screen crashes when the server answers successfully but sends an empty list, either for account details or for Alipay auth info. An empty account-detail list should set up the window as a null list does. An empty auth-info list should show the server's error message. The screen should not crash on a valid, empty reply.

Both subscribers in AccountAuthPresenter reach for element zero without checking that it exists. The account-detail callback only guards against a null list, so an empty list goes straight to response.get(0) and throws. The Ali auth callback checks that the HttpResult is non-null and that getResultCode() is 0, then calls getResultValue().get(0), which fails the same way on an empty result list. I'll treat an empty list like the existing fallback in each place. For details that means setupWindow(), with hideLoading still running in both branches. For auth info it means the showError(getResultMsg()) branch.

This keeps each callback's current branching. I'll update the comments to match. I am not adding a null check on getResultValue() itself. A code 0 paired with a null value would still throw, and whether the server can send that probably needs a look. Tests should cover an empty detail list calling setupWindow and an empty auth list with code 0 calling showError, and neither should call the show methods.